The member tests cover the heartbeat only for joins that go through the SDK's own paths. Nothing checks what happens when a classmate enters the room from another device. In that case the SDK should notice that the online count in the heartbeat has changed, fetch the member list again, report the newcomer as online, and report them as offline once they leave. The teacher's kick test also covers only a plain kick, not barring a member from entering the room. Both gaps leave presence and class-control behaviour unguarded against regressions.

Today the member test class checks join and leave through the SDK's own calls, and then checks that `getMemberOnlineCount()` returns to its earlier value. What it never exercises is presence that changes underneath the SDK. That happens when another client opens a socket to the same class, and the only thing the SDK learns about it is a heartbeat whose count no longer matches. I infer that the SDK then refetches `provider.user.listBySequence`. The test name and comment I plan to use say so, but nothing pins it down yet.

To reproduce that, I need a second real socket connection and not a call through the SDK. A plain `WebSocketClient` with empty callbacks, opened on `live.server.getSocketUrl()` with `classId` and `userId` query parameters, behaves like Ann's other device. Before that, I add Ann to the tenant with `addStudent` and seat her with the existing `join` helper. That way the server's member list holds her and she has an index. I use `connectBlocking` with a 5-second timeout, so a socket that never opens fails right away and does not get mistaken for a missing refresh.

The heartbeat's checks only start after `initRoom`, so the test first logs in, then initialises the room and awaits it, and only then reads the baseline count. Reading the count earlier could give a wrong baseline. Refresh depends on the heartbeat period, so I wait with `LiveTestSupport.idleUntil` for up to 25 seconds. A fixed sleep would be too slow or too flaky. After the refresh, the listener's `online` list should lead with Ann's id and the count should be one higher. Then I close her socket and wait the same way until `members.offline` holds her index, and then check that the count is back to the baseline. Checking the offline direction matters, because a refresh that only ever adds members would pass the first half and still leak stale members.

The kick test gets a second step. After kicking the demo student, I add Ann, join her, and call `forbidMemberEnterRoom` with her index. I then assert that a KickOut signal carrying her index was broadcast. Barring someone from entering is a separate call, and the test should show that it removes the member over the same signal a kick uses. I am assuming the server lets `addStudent` be called with the same name in different tests. Each test starts a fresh `LiveTestSupport`, so that should probably hold.

The new test needs imports for `WebSocketClient`, `ServerHandshake`, `URI` and `TimeUnit`. The listener must be removed in teardown as the existing tests already do, so I need to confirm `members` is detached there. I should also close Ann's socket even if an assertion fails early. If teardown does not stop the server cleanly, that socket would otherwise outlive the test, so that still needs a look.